The video receive loop spins at full speed once the session is closed by the remote side, times out remotely, or reports an invalid session ID. It logs and retries immediately, flooding the console and burning a CPU core. For these three states, the loop should pause briefly between polls, the way it already does when no data is ready. It should keep retrying as it does today.

Right now the loop reads frames by index. On AVAPIs.AV_ER_DATA_NOREADY it sleeps 50 ms and polls again. On AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_INVALID_SID it only prints a message and hits `continue`. Nothing in these three branches changes between iterations, so the same call fails again at once. That makes a tight busy loop that prints two lines on every pass until the DID is cleared elsewhere. The cause is just the missing delay, not how the errors are sorted.

I'm adding the same 50 ms sleep to each of those three branches. Each one catches InterruptedException and prints its message, matching the existing no-data branch. That keeps the current behaviour of retrying the same index, and it avoids deciding now whether these errors should break out of the loop. Breaking out may be the better long-term fix, but it changes what the thread does when it ends, and that needs a separate look. The other error codes still only get logged. The header comment has to change so it lists which states now wait and which are only logged.

A test should check two things. First, a sustained INVALID_SID or remote-close result should give roughly two log lines per 50 ms, not thousands. Second, an interrupt during the sleep should be logged and the loop should continue.